The leading-whitespace filter fragment builds its sixteen closure objects from classes named LeadingWsState1 through LeadingWsState16 and fills fields called index and ws. Those names no longer match the closure classes the rest of the package declares, so this fragment no longer lines up with its closures and probably stops the build. I want the fragment to use the closure classes and field names that actually exist, with each rule still handing its own index and ws references to its closure. Getting leading whitespace must behave exactly as it does now.

Each of the sixteen rule branches in this fragment works the same way. It sets term to the rule's where-term and sets the second primitive argument to trans.constCons598. It then creates a closure object and stores rule_var_ref_indexN and rule_var_ref_wsN in it. Finally it calls with_1_1.instance.invoke with the context, the term, the closure and that argument. The comment in the first branch explains why this matters. The closure shares the index and ws references with the method, so whatever it binds into ws can be read after the call returns. A null result means this rule is abandoned.

The problem is naming, not logic. The branches create LeadingWsState1 through LeadingWsState16 and assign fields named index and ws. The closure classes that go with this strategy now probably have different names and numbered field names. If I trust the rest of the package, those are lifted2314 through lifted2329, each with its own index and ws field. Until this fragment refers to them, the types and fields it uses do not exist.

I could add LeadingWsStateN shims that delegate to the new classes, or rename the closure classes back. Both would mean keeping two names for the same closure and would drift again the next time the classes change. Pointing each branch at the class that really exists is the smallest fix. The only thing that varies between branches is which class is created and which fields are set, so I change only that.

The risk is in the pairing. The class numbers go up from closure1 to closure16, but the field suffixes go down. closure1 uses lifted2314 with index2194 and ws714, and closure16 uses lifted2329 with index2179 and ws699. A mistake would usually fail to compile, because each class declares only its own fields. Still, I need to check each liftedN declaration. It must have exactly the field names I assign, and its body must do what the LeadingWsState class it replaces did for that branch. That matters most for whether it binds into ws and which index it reads. If two lifted classes happened to share field names, a swapped class would compile but run the wrong body for that rule.

Nothing else in the branches changes. The where-terms, trans.constCons598, the with_1_1 call and the null-failure handling stay as they are, and so do the explanatory comments. The old LeadingWsState classes probably go away along with this. Anything else that still refers to them needs a look so that no stray reference remains.

For testing, the first check is that the package compiles. After that I want behavioural coverage of the strategy. Inputs should reach each of the sixteen rules, and each should return the expected leading whitespace in ws, which shows that every closure writes through the shared reference. I also want at least one input where with_1_1 fails. That case should still give up on the rule rather than keep a partial binding.